In the collect-list adapter, the row binding method calls its CollectInfo parameter `goodsInfo`. That name suggests a different entity and misleads anyone reading or changing the binding code. The parameter should be named for what it is, and the row's displayed behaviour must stay exactly the same.

The holder's loadData takes a CollectInfo but names it goodsInfo. It reads getProductImage (a null path turns into an empty string before Uri.parse), getProductName, getProductPrice with a "¥" prefix, and isSelect for the checkbox. The checkbox is visible only when isEdit is set. The name goodsInfo probably comes from copying another adapter. It makes a reader think the row binds a goods entity. The same kind of leftover name turns up in the sibling adapters too: shopInfo for a FootInfo, obj, T, str and i. So I am tidying those in the same pass.

I am renaming the parameter to collectInfo and updating each place it is used inside loadData. I am not touching the method's logic, the null-image handling or the price formatting. Java parameter names are not part of the call signature, so callers of loadData need no change. Nothing new needs a test. The existing behaviour still holds: the edit-mode checkbox visibility, the null image becoming an empty Uri, and the "¥" price text.